At exactly 90 degrees the angle lookup returns the value for 0 degrees, so a right angle gives no speed on its axis instead of the full amount. A right angle should give the full value, and the reversed lookup should give full at 0 and none at 90. Also, freeing the music leaves the player open, and setting up music can fail with errors that escape.

getAngleValue takes the absolute degree and indexes angleTable with degree % 90, so 90 wraps to index 0, the start of the table, rather than the 255 at the top. The table ends with a run of 255s, so I append one more 255 so that index 90 exists, and change the modulus to 91. Then 0 through 90 each get their own entry and 90 returns 255. getAngleValueReversed probably builds on the same table, so a test should pin getAngleValue(90) == 255, getAngleValueReversed(0) == 255 and getAngleValueReversed(90) == 0. The renderer's shadow math divides by slopeB, which can now be zero at a right angle, so that division needs a guard as well.

releaseMusic only drops the references to midiBuffer and musicPlayer, which leaves the player's resources held. I have it call closeMusic instead, and I still need to check that closeMusic nulls the field. prepareMusic catches only MediaException, but creating and prefetching a player can also throw I/O or state errors. Catching Exception keeps a music failure from breaking the game, and the MediaException import is then no longer used.